Annotations fetched from the sync service on book open are stored again every time the book is reopened, so bookmarks, notes and highlights pile up as duplicates. The parsing is also fragile: a bookmark titled "Endnotes", a note mentioning "highlight", or a highlight whose text contains "highlight" gets cut short or split into bogus records. Each fetched annotation should be stored exactly once, however often the book is opened, and its full title or text should be kept whatever words it contains. Otherwise users see growing lists of repeated or truncated annotations.

Today BookSyncTask slices the response into sections by searching for bare words. The bookmark block runs from three characters past the first "bookmark" to the first "note" anywhere in the response, and is then split on "bookmark". The note block runs from the first "string=note" to the first "highlight" and is split on "string=note". The highlight block starts three characters past the first "highlight" and is split on "highlight". User text lives inside these sections, so any title or content containing one of those words moves a boundary. "Endnotes" ends the bookmark block early. "notes on the highlight" ends the note block early and also moves where the highlight block starts. "a highlight of the path" is split into pieces.

The duplication has a separate cause. When a fetched record's id is not in the in-memory list, the code inserts it through insertBookmark, insertNote or insertHighlight without that id. The row gets whatever local id the table assigns. On the next open, the list is probably filled from the table, so it holds local ids. When the service's ids do not match them, the same record is inserted again. This is easy to miss on a fresh install, where the local ids may happen to line up. It shows once other rows already occupy ids.

For the ids, I'll give each database class an overload that takes the service id and writes it into _id. The sync task will pass bookmarkId or id in all six insert sites: the single-record and multi-record paths for each kind. Then the next open's list, and so the duplicate check, compares against the service's ids. The new overloads return -1 when a row already holds that id, so a collision does not create a second row. I prefer this to a content-based duplicate check, because the service id is already parsed and the in-memory check is keyed on it.

For the parsing, I'll anchor on the full field markers, "string=bookmark;", "string=note;" and "string=highlight;", and split on them. Where a section ends at the next one, that next section may come either as the real marker or as its empty form ("string=emptynote;", "string=emptyhighlight;"). Usually only one of the two appears, so Math.max of the two indexOf values picks the one that is present. If neither is there, substring still throws StringIndexOutOfBoundsException, and nothing below catches it. I'll say so in the comment and not hide it. The ordering assumption stays: bookmarks, then notes, then highlights last. The "+3" start offsets stay too. I should check that the first split element still parses the way the single-record and loop paths expect. The replace of "string=note" inside the loop also needs the semicolon to stay consistent, and the example in the comment about the split result should match.

The gates that decide whether each section is parsed at all still test contains("emptybookmark") and the like on the whole response. I'm leaving those alone for now. The color-8 rule is unchanged: a highlight with color 8 is still never inserted.

The test should first insert rows for another book into all three tables, so that this book's rows sit at ids a fresh install would not hand out. It should then upload a bookmark titled "Endnotes", a note "notes on the highlight" and a highlight "a highlight of the path", delete the three database files, and open the book until exactly one of each is stored. Next it opens the book again and joins any BookSyncTask threads. It should assert that the counts are still one each, that the bookmark title is "Endnotes", and that the note and highlight contents come back whole.